The date-search screen works, but its code is hard to read. The date picker callbacks take parameters named i, i1 and i2, so you have to count positions to tell year, month and day apart in the string that gets written to the text views. The ListView field is named ratesList, which looks like a data collection rather than a view. I'd like clear, descriptive names here, with no change to behaviour or to the displayed date format.

SearchDateActivity keeps a ListView field called ratesList and fills it via findViewById(R.id.ratesList). For both the "to" and "from" pickers it also registers an anonymous DatePickerFragment.MyDatePickerDialog. Their onDateSet(DatePicker, int i, int i1, int i2) builds the label as i2 + "-" + (i1 + 1) + "-" + i. So i is the year, i1 is the zero-based month and i2 is the day, but nothing in the names says so. The comment about the zero-based month and the day-month-year comment above the "to" picker are the only clues, and neither names the parameters.

I plan to rename the callback parameters to year, month and day in both listeners. The concatenation then reads as day-month-year, and the +1 sits next to month, where the comment explains it. Parameter names are not part of the override signature, so renaming them in the anonymous classes needs no change to the interface. The order stays exactly the same, so the output keeps the unpadded day-month-year form. I will rename the field to ratesListView so it can't be mistaken for a list of rates. The layout id R.id.ratesList stays as it is. Changing it would mean editing the XML as well, and that is outside the scope of this work.

The field has package-level visibility, so I still need to check whether anything else in the package refers to ratesList. Nothing should change at runtime. A test would pick a date in each picker, for example the first day of a month in a given year. It would then assert that the text view shows day-month-year with the month incremented by one and no zero padding.